Our UI code loads drawables and colours through our own `app.compat.ColorCompat` helper. It only wraps what AndroidX already provides. I want these lookups to go through the standard AndroidX compat API, so we have one fewer custom layer to maintain. On-screen behaviour should stay the same.

In the emoji pack panel, the selected item's `itemFrame` background is set with `ColorCompat.getDrawable(panel.context, 2131230904)`, and unselected items get null. The same helper is imported in many dialogs, adapters, the pack DAO and an activity, for both `getDrawable` and `getColor`. The two call signatures, a context plus a resource id, look identical to `androidx.core.content.ContextCompat`. So the simplest step is to swap the import and the receiver name at each call site. I prefer that to changing the helper's internals, which would keep the indirection I want gone.

I'll keep the raw resource id 2131230904 as it is, because renaming it isn't part of this task. I still need to confirm that `ColorCompat` adds no behaviour, such as theming, tinting or caching, that `ContextCompat` lacks. Then I need to check whether any caller remains before deleting it. A test should check that the selected item still gets a non-null background and unselected items get null.